This activity still gets its label-edit view model through the Koin `viewModel()` delegate, so it depends on the Koin Android view-model extension just to be built. It should create its view model, binding inflation and placeholder async results explicitly, without that import, while behaving exactly as before: one view model per activity and sticker and template tasks that still finish as true.

Today `labelEditViewModel` comes from Koin's `by viewModel()`, the binding is passed in as the `FlutterAiBinding::inflate` function reference, and two `lifecycleScope.async` blocks return `alwaysTrue1()` and `alwaysTrue2()`. One covers a sticker whose file already exists; the other handles the `else` branch that adds to `deferredList`. I want to drop the `org.koin.androidx.viewmodel.ext.android.viewModel` import. I'll use a plain `lazy` with `LazyThreadSafetyMode.NONE` whose initializer takes the activity and three null arguments, probably qualifier, extras and parameters, matching the old delegate's defaults. `NONE` should be fine because the view model is probably only touched on the main thread. That still needs a look, since the method-channel handlers reach it. The binding inflater and the two true-returning blocks become named callables instead of a function reference and helper calls.

I'm choosing a lazy property over resolving the view model eagerly in `onCreate`, so first access, and with it creation, stays deferred the way the delegate left it. The async blocks must still yield `true`, because the `awaitAll` results are probably checked by the caller. The helper that handles the sticker case is invoked with the coroutine scope as its argument, so the scope must stay the receiver. A test should check three things: that repeated access returns the same view-model instance, that the instance survives a configuration change as before, and that an existing sticker file and the `else` path both complete with `true` without stalling the conversion.